The settings screen routes its "cache cleared" message through HandlerManager as the bare number 20, both when it registers its handler, when it sends the delayed message, and when it switches on the message. Other screens do the same with other numbers. Nothing says what 20 means, and a reused number could make two screens collide. The id should be named and meaningful.

In SetSystemUI, onResume calls addHandler(20). The clear-cache click handler deletes the cached bitmaps and then sends an empty message with what 20 to handler 20 after DEALY_TIME. baseUIMessage catches case 20 to dismiss the loading dialog and toast the success string. The three uses of 20 must match, and only the comment in the switch explains the number. The same pattern runs through LoginUI, RegisterUI, MyFragment, FeedbackUI, SetUserUI and MainUI. So I use one shared constant, CLEAR_CATCH_SUCCESS, in all three places here, rather than a private constant in this class. A shared name lets the other screens see which ids are already taken. It must keep the value 20, or at least one unique value, so the ids do not collide.

The constant has to be a compile-time int for the switch case. I need to check that the base class or a shared constants holder declares it and that SetSystemUI can see it. Behaviour should not change. A quick check: clear the cache and confirm the loading dialog closes and the toast appears after the delay.